On the requests tab, request cards pile up whenever the list is shown again, for example after the orders reload. Old cards, or the empty-state message, stay and new ones are appended below them. Each time the list is shown it should contain exactly the current orders, or the single empty-state view, with no duplicates.

In showRequests I look up the tabRequestsContent LinearLayout. If orders is empty, it inflates personal_zone_empty_layout and adds it. Otherwise it calls addRequestView for each order. Nothing clears the container first, and the existing comment even says so. When showRequests runs more than once, probably after a fresh API response arrives through the JSON callback, the new views stack on top of the earlier ones. This also leaves a stale empty-state view next to the cards once orders finally arrive.

The simplest fix is to call removeAllViews on tabReqContent right after the lookup, before either branch. That resets both paths the same way. Diffing the existing children against orders would be more work than this list needs. I'll also update the comment so it describes the new behaviour. A test should call showRequests twice and check the child count. With an empty orders list it should be one. With orders it should equal the number of views addRequestView adds for those orders, on both the first and the second call. Switching from empty to non-empty should leave no empty-state view behind.